MarkView23 refers to binding fields named recyclerView and keyValueText. Its layouts use different view ids, rv on the list and content on the item text view, so those references no longer match the generated binding classes. The watermark view needs to compile and bind its list and rows again.

MarkView23 binds its list by setting a LinearLayoutManager and mAdapter on mBinding.recyclerView in bindData. In convert, it writes each item's key and a full-width-colon-prefixed value through holder.itemBinding.keyValueText.setContent. The view ids in MarkView23Binding and the item binding are probably now rv and content, so these accessors fail to resolve. Other mark views are being moved to the same short ids. MarkView1 and MarkView108 use rv, and MarkView45 uses rl. So I rename the accessors rather than change the layout ids back.

This is a rename only. The list still gets a fresh layout manager and the same mAdapter on every bind. Each row still shows the key followed by "： " and the value. I also need to check that the content view in the item layout is the same custom type that exposes setContent(key, value). A build that compiles, plus a check that rows show key and value as before, covers the change.